The restart lambda that re-invokes CameraScreenKt.zoomControl passes its stored modifier through without the type that zoomControl's signature now expects. The call sites that reach the camera screen composables need to compile again against those updated signatures, and the recomposition behaviour must stay the same.

In ModifierRetryAction, both switch branches call CameraScreenKt.zoomControl with this.modifier exactly as it is stored. Each branch first derives flags through ComposerUtils.updateChangedFlags(this.changed | 0x1), then forwards the zoom state, action, flag, value, composer and defaults. The camera screen composables now take app.modifier.Modifier2 for their modifier parameter, and the field's declared type probably no longer matches it, so this call site stops compiling. I will cast this.modifier to app.modifier.Modifier2 at both call sites. The other option is to change the field's declared type, but that means touching the constructor and every place that builds this lambda, and those still need a look. The cast is local and follows the pattern at the other CameraScreenKt call sites, such as cameraView and captureTypeSelector. A cast does fail at runtime if some caller stores a different kind of modifier, so I want to check how the constructors are used. A test should confirm that both branches still reach zoomControl with unchanged flags and defaults and return Unit.